Tasks given to ParallelExecutor today have to take two separate callbacks, one for success and one for an error. That is awkward when the task body wants to pass its outcome along as a single value. Task authors want a simpler way to report completion or failure through one handle. The behaviour of existing two-callback tasks must not change.

Right now the Task in ParallelExecutor takes logMessage, breakOnFailure and a taskCallback of type (() -> Unit, (CommandError) -> Unit) -> Unit. execute logs the message and hands both callbacks straight through. Any task that wants to pass its outcome into a helper has to carry two lambdas around. I want a secondary constructor that takes a (TaskResult) -> Unit instead. TaskResult is a small nested class that wraps the onSuccess and onError pair and exposes complete() and fail(error). The constructor adapts this into the existing two-argument lambda, so execute and the primary constructor stay as they are.

This is an additive overload on the constructor rather than a change to the primary signature, so existing call sites keep compiling. The ChainedExecutor counterpart is probably being extended in a similar spirit. A test should pin down two things. First, that complete() invokes the success path. Second, that fail(error) forwards that exact CommandError to onError.